Several Robolectric tests for the weather screens repeat the same steps in their own words. Each one builds a GPS fix near 39.96/116.30 and a Geocoder address for 北京市 海淀区, and the home-page test keeps private helpers for laying out and clicking rows in the city manager. Because of this, the same setup lives in more than one place and can drift apart. The wanted outcome is that these city tests share one description of the Haidian fix and of using the manager's lists, so each test reads as what a user or the device does.

The 15-day page test builds a Location on the GPS provider by hand, with latitude 39.96 and longitude 116.30. It sets that as the last known location on the shadowed LocationManager, then builds an Address in Locale.CHINA with admin area and locality 北京市 and sub-locality 海淀区, and feeds it to the shadow of WTLocationUtils' Geocoder. The home-page test does the same steps in aFixInAKnownDistrictBecomesTheFirstCity, and it also holds private row and add helpers for the manager's RecyclerViews. Two copies of one fixture are a maintenance risk: if one changes its coordinates or district, the tests stop agreeing about what "the location city" is.

I'm moving these steps into a small shared helper class in the ui.adress test package and having both tests call it. The shared spot holds the fix setup plus the row and add helpers. I prefer this over pushing them into the WeatherScreen base class, because the city manager and location steps belong to the city feature rather than to every weather screen. A plain static helper can also be used later by tests that don't extend that base. The helper gets the LocationManager from the application context itself, so callers no longer need their locations() accessor for this.

In this test the only change is the fix setup. That lets me drop the now-unused imports for Address, Location, WTLocationUtils, Collections and Locale. LocationManager is still imported because other code in the file may still use it; that needs a look. The assertions stay as they are: a toast reading "定位失败，请稍后再试！" before the fix, and "海淀区" as the located district after tapping the title. Those assertions are what confirm the shared setup behaves exactly like the inline code it replaces.